SingleConfigurationReceiver does not behave like a proper Future. The timed get returns null when no configuration arrives in time instead of throwing TimeoutException. Both get methods can also return null or misbehave after a spurious wakeup. Callers should be able to rely on get blocking until a real result exists, and on the timed get either returning a non-null result or signalling a timeout.

Right now both get methods take the lock inside the try block and wait with a single `if (this.result == null)` check. A spurious wakeup from condition.await therefore falls through and returns null. The timed variant ignores the boolean from await(timeout, unit) and returns null on expiry, as its own comment says. That breaks the Future contract. If lockInterruptibly throws, the finally block probably calls unlock on a lock the thread never acquired, which gives an IllegalMonitorStateException that hides the InterruptedException.

I'll acquire the lock before the try block. I'll turn the checks into while loops. For the timed get I'll convert the timeout to nanos once and loop on awaitNanos, throwing TimeoutException when the remaining time is zero or less. That way spurious wakeups don't restart the full timeout. A zero or negative timeout with no result throws right away. I'll also make `result` volatile so a read outside the lock, for example in isDone, probably sees the value. Tests should cover three things: the timed get throws TimeoutException when nothing arrives, both gets return the delivered result, and interrupting a waiting get yields InterruptedException rather than IllegalMonitorStateException.